Account commands given an auth id should act for that auth id's account, and the tests should prove it. Today `validate -server` is not checked to report which account it validates against, and nothing covers `run` with `-authid` at all. Users need to see which account a server validation targets, and need `run` to execute their script in the account the auth id names.

In AccountCommandsTest the server validation test checks only the "Validate: Create object -- customlist_valid (customlist)" line and "Validation PASSED". It never checks which account the validation ran against. I want `validate -server -authid` to print "Validate using account: " followed by the account name first, so the user can see the target before anything happens. The test then asserts that line using the ACCOUNT constant. The output code for validate probably has to change to match.

`run` has no test in this file. I'll add one under its own section. It writes a small script into the temp root and runs `sdf run -authid AUTH_ID -p <project> -f <script>`, then expects exit 0 with "Script finished" and "Done.". That pins down that `-f` takes a path outside the project and that `run` resolves its account from the auth id, the same way the other account commands do.

TokenCommandsTest gains listfiles checks for a kept token, for password sign-in, and for a saved auth id. Those are the other ways of naming the account.